When a local file is cast to a renderer, the built-in file server does not reliably honor a suffix range such as "bytes=-2", which asks for the file's last bytes. Players often probe the end of a file this way, so that request should return exactly the final bytes.

The cast test already plays a four-byte file {1, 2, 3, 4}, captures the SetAVTransportURI address sent to the renderer, and checks that a plain GET returns the whole file. That only covers the no-range path. The server's range parsing probably assumes the "start-end" or "start-" forms. With an empty start, a suffix like "-2" is likely misread as a start offset or treated as an error, instead of meaning the last two bytes. I still need to look at the serving code to see how it splits the header today.

The fix belongs in that parsing. For a suffix of n, the start is the length minus n and the end is the last byte. If the suffix is longer than the file, it should be clamped to the whole file. Keeping this inside the existing range handling is better than special-casing it in the caller, because the status line and Content-Range header should then follow the same path as other partial answers. The test reuses the same address, sets Range to "bytes=-2" on a URLConnection, and asserts the body is exactly {3, 4}. That pins the arithmetic and guards against an off-by-one.